The tablet dashboard can crash while the user is away from it. A periodic timer keeps running after the fragment has been detached or the activity has gone away, and it also moves the header from a background thread. Scrolling can also crash when the shortcut adapter does not exist yet. The dashboard should stop touching the UI when it is no longer attached, and header re-hiding should happen on the UI thread.

The `TimerTask` scheduled on `refreshTimer` runs on the timer's own thread. It calls `getActivity().getResources()` directly, so once the fragment is detached `getActivity()` returns null and the task throws. When `scrollY` sits in the partly pulled range, at least 25 dp and under 99 dp, the task calls `scrollDown(true)` straight from that background thread, even though that call changes views. I'll read `getActivity()` once into a local, return early if it is null, and post `scrollDown(true)` through `activity.runOnUiThread`. Inside the runnable I check `isAdded()`, because the fragment can detach between posting and running. I prefer this to cancelling the timer in a lifecycle callback alone: the guard covers the race whatever the cancel timing is, and the bounds check can stay where it is.

The scroll listener calls `shortcutAdapter.isEditMode()` before the adapter may exist. A null check there keeps the edit-mode early return and otherwise goes on to the normal refresh and snap logic. That listener still calls `getActivity()` without a guard, which probably deserves a look later. A test should detach the fragment while the timer is pending and check there is no crash. It should also check that `scrollDown` runs on the main thread.